The rename dialog's public entry point takes its callbacks (onAccept, onDismiss, validator, trailingIcon) as parameters of opaque, short-named types, and its null checks and unit returns use equally unclear helpers. Callers in ordinary Kotlin code cannot easily pass lambdas or read the signature. Neighbouring composables such as the playback panel, the new-project dialog and IconButton have the same problem. The rename dialog should expose the standard Kotlin function, unit and null-check types, so the code reads plainly and interoperates with the rest of the codebase. Its behaviour must stay exactly the same.

RenameDialog takes onAccept as an i6.l_2 over String, onDismiss as an i6.a_2, validator as another i6.l_2 returning Boolean, and trailingIcon as an i6.p_2 over the composer and an Integer. The unit type appears as x5.v_2, and non-null argument checks go through j6.i_2.e. Every inner lambda class (OnConfirm, ButtonsContent, DismissButtonsContent, FieldContent, Rerender) extends j6.j_2 and implements i6.a_2 or i6.p_2. Each one ends by returning x5.v_2.a. These names are unclear. Judging by their arity and how they are used, they probably correspond to Function0, Function1, Function2, Lambda, Unit and Intrinsics.checkNotNullParameter. Until that is spelled out, nobody can call this API naturally.

My plan is to swap each of these references for the standard Kotlin type in place. The signature then takes kotlin.jvm.functions.Function1, Function0 and Function2 with the same type arguments. The four parameter checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. The lambda classes extend kotlin.jvm.internal.Lambda and implement Function0 or Function2. Each returns Unit.INSTANCE. The locals follow the same pattern: currentValidator, currentTrailingIcon, confirmAction, onDone, onValueChange, fieldTrailingIcon, restartValidator and restartTrailingIcon. So do the casts from remembered slots. I am deliberately not introducing wrapper interfaces or adapter functions. Renaming in place keeps the composer bookkeeping exactly as it is.

That bookkeeping is the part I must not disturb. The dirty flags and the 23967451/4793490 skip test stay as they are, along with the defaults bits 16, 32, 64 and 128. The dismissFlags shift by 9 and the flag arithmetic passed to the text field also stay. The composer classes (z.i_2, z.j_2, t.r0_2, v.q_2, v.y2_2) and the method names called on the callbacks (R, D, r0) fall outside this rename and stay untouched. Whether those method names line up with the standard interfaces still needs a separate look. Only the type references move.

Some behaviours matter as edge cases and must survive unchanged. When the validator default bit is set, a remembered validator is cast and used instead of the argument. OnConfirm skips onAccept for rejected input but always calls onDismiss. A single-line field gets an onDone built around confirmAction, while a multi-line field passes null. The trailing icon is null when its default bit is set. Rerender re-invokes RenameDialog with the same defaults mask, so defaulted parameters come back from their remembered slots rather than from the captured values. None of this depends on the type names, but the casts must target the new types consistently. Otherwise the remembered objects would fail at the cast.

The same rename is needed wherever these types cross boundaries. FramePicker.playbackPanel takes onPlay and onFrame as Function1 and casts its remembered play callback to Function0. ProjectDialogsKt.newProjectDialog takes onInput, onDismiss and onAccept. EffectComposablesKt.IconButton takes onClick. Other files probably need the same treatment. Any caller of RenameDialog that still passes the old types will stop compiling, and I should search for those call sites.

Tests should pin down three things. First, RenameDialog accepts plain Kotlin lambdas for all four callbacks. Second, passing null for label, initial, onAccept or onDismiss fails with a message that names that parameter. Third, confirming an invalid value calls onDismiss without calling onAccept, while confirming a valid value calls both, in that order. A recomposition test with defaults set for the validator and trailing icon should confirm that restart still resolves the same defaults as before.